In the dispatcher's source hall, the nearby source rows are meant to show how far the loading place is, but before the phone has a location fix a row reads "距离装货地" followed by a missing value, probably the literal "null". The label should read "暂无距离" until there is a fix. Once the phone's position is known, each nearby row should show the real distance to its loading place, for example "距离装货地12.1km". Dispatchers rely on this label to choose a nearby source, so a broken placeholder or a missing distance makes the list misleading.

Every place that binds a source row builds the label the same way: it prepends "距离装货地" to item.distanceStr. That covers the three sections in TransportHomeAdapter (waste, company, normal) and the matching sections in FindGoodsOldProvider. When distanceStr is null, Kotlin string concatenation gives "距离装货地null". I am replacing each of these with one expression: if distanceStr is present, build "距离装货地$it", otherwise show "暂无距离". The distance itself probably needs to be computed from the stored last-known longitude and latitude when the nearby sources load. That work sits outside these binders and still needs a look.

I am keeping the fallback in the binders and not adding it where the distance is computed. The data can legitimately lack a distance, and each binder then decides what to show. Putting a display string into distanceStr would hide that the value is missing. The binders already set both tv_distance and tv_waste_distance, so all six call sites must change together, or one section would still print "null".

The test in SourceHallTest needs to cover both states. The first fragment opens with no stored location, so row O1001 must read "暂无距离". The test then writes longitude 117.0 and latitude 36.6 through KeyValueStore.putFloat under LOCATION_LONGITUDE_KEY and LOCATION_LATITUDE_KEY. It builds a new activity with a fresh DispatchSourceSubFragment, because the distance is probably worked out when the list loads. It then expects the row for O1001 to read "距离装货地12.1km", which checks both the calculation and its formatting. The row is located by orderCode rather than by position, and its TextView is read by R.id.tv_distance. The stored keys are removed through SPUtils in a finally block, so other tests start without a fix.